The request-signing helpers (random AES key, encrypting that key, HMAC-SHA256 signing of the m/r/t parameter map) are reached through a class in the `encrypt` sub-package. Many request sites across the app call them, including the PDD link generation and popup fetch, banners, anchor points, Taobao analysis, Douyin and Suning helpers. These helpers should be reached from the top-level utils package instead, under the device-info utility class name. Every caller needs to compile and sign requests exactly as it does today.

Today each request builder in this class does the same three steps through EncryptUtils. It gets a fresh AES key with getAES, keeps that key as final because the same key decrypts the response in onNext, and turns it into a cipher string with getEncrypt. It then signs a map of m, r, t and, where present, the query values such as the URI-encoded str, using getHMACSHA256. In pddUrlGenerate only m, r and t are signed and bodyParams stays empty. In getPopup, str goes into bodyParams as is and into the signed map URI-encoded.

The need is only where these static methods live. They are to be reached as DeviceInfoUtils in cn.landanor.mobile.utils rather than cn.landanor.mobile.utils.encrypt.EncryptUtils. I am keeping the method names and signatures (getAES, getEncrypt, getHMACSHA256) the same so every call site is a one-word swap. I considered leaving EncryptUtils as a forwarding wrapper, but the other callers are moving too. A leftover wrapper would only give two names for one thing. For each caller I change the import and the qualifier and leave the per-request logic alone. The per-request key, the shared timestamp between signature and request, and the signed map contents all stay as they are.

The same swap has to happen in BannerUtils, AnchorPointUtils, Analysis, PddUtils, SnUtils and the Kotlin DyUtils, plus other callers still to be found. Files already in the utils package, like AnchorPointUtils, will then import a class from their own package. That import is redundant but harmless. I still need to confirm that DeviceInfoUtils actually exposes these three methods with identical behaviour, and that no stray reference to the encrypt package survives anywhere.

A test should check that the secret, timestamp and sign sent to pddUrlGenerate and getPopup match what the old helpers produced for the same key and timestamp. It should also check that the response decrypts with the captured aesKey. A build with the old class gone would catch any caller I missed.